On the registration screen, the loading dialog can stay up forever with no message. This happens when the server's reply can't be parsed into a login result or the country list. It also happens when the request fails for a reason other than server error, no connection or timeout. The dialog should always close and the user should see an explanation.

In RegisterActivity's response handler, a login reply is parsed into loginResult and a country-list reply into countryData. When either parse gives back null, the branch does nothing: it posts no message to mHander, and bikeDialog stays open. LoginErrorListener also only checks for ServerError, NoConnectionError and TimeoutError. Any other VolleyError, such as an auth or parse error, falls through without closing the dialog or showing a Toast.

I don't want to add separate dismiss-and-toast code in each branch. Instead, I'll treat an unparseable reply as a server fault by passing a new ServerError to a fresh LoginErrorListener. That way one path owns closing the dialog and choosing the message. I'll also add a final else to the listener that closes the dialog and shows a generic "network failed" message. The sibling activities should get the same treatment. A test should check that a null parse result and an unlisted VolleyError subtype each close the dialog and show a Toast.